When the remote bio database can't be read, the home screen is stuck: the loading dialog never closes. The local copy is also wiped before the remote read even succeeds. Offline, the app should dismiss the loading dialog and show the locally saved bios, and the local store should stay intact.

In MainActivity, the load path shows loadingDialog, clears allBioModelList and then calls offlineDatabaseHelper.clearTables() before reading getAllBios(). So the local list it just gathered comes from an already emptied store. The remote listener's onCancelled does nothing except remove itself. When the remote read fails, the dialog stays up, nothing is displayed, and the offline data is already gone. I could keep the early clear and repopulate later, but the offline copy is only useful if it survives a failed fetch. So clearTables belongs inside the success callback, right where the remote records get copied back in. onCancelled should call setUpData(catTitle), which presumably renders the list and dismisses the dialog, though I'd confirm that.

The test should point instabio.database at a missing file so the remote read can't succeed. After start it asserts the dialog is not showing. It then saves bios locally, clicks catBoth and idles the looper. Finally it expects rows "b","a", two bios still in the local helper, and the dialog still dismissed.